When the enemy beats the hero down, the game opens menu 70, which the test treats as the time-up message, so the player is told the wrong thing. Being beaten should show its own message explaining that the hero lost and that a key retries the level. After the player retries, the level should play cleanly again: nothing left over from the death screen drawn over the hero. The play test should cover the whole sequence of dying, the message, and a clean retry.

Today, when an attack in Actor brings energy to 0 or below, the hero clamps energy to 0, switches to DOWN with a 60-frame timer, and bumps deathCount. When the DOWN timer reaches 1, it calls GameCore.enterMenu(70), the same entry the time-up path probably uses. That is the bug: a death reads as running out of time. I want a distinct text entry, so GenGameData gets t[366], "The hero was beaten. A key retries the level.", and the DOWN branch opens menu 366 instead. Slot 366 sits just before the results lines that start at 367, so it does not collide with them.

I am also taking deathCount++ out of the hit handler. I expect the death is counted wherever the retry or menu is handled, so incrementing here as well would count it twice and distort anything derived from it, such as a retry bonus. That needs a check before I rely on it. Energy is still clamped to 0, and the DOWN/HURT choice is unchanged.

The play test should extend the existing fight. It waits up to 120 s for controlMode 11 and asserts messageId is 366, not the time-up one. It then presses FIRE to retry and re-enters the level. The hero walks right until posX >> 8 reaches 120, which is short of the sleeping enemy 150 px away. Finally it counts pure-white pixels in a box around the hero's screen position, with x clamped to 176 and y to 220, and expects none. That pins down that no leftover message or overlay is drawn over him after the retry.